The RecommendationRemoteSource binding is a placeholder. Any attempt to obtain it throws an AssertionError, so anything that needs the V1 category mapping source cannot be built. It should return the real V1 remote mapping source, built from the providers the wiring already supplies.

Right now RecommendationRemoteSourceFactory keeps three providers, primary, secondary and third, and get() throws AssertionError("RecommendationRemoteSourceFactory binding"). The class comment says what the binding builds is not known yet. I now know what it is: the V1 category mapping source, RemoteMappingSource. It is made from the mapping service, the region config and the API error mapper. The sibling factories for store mode, store inventory and order status have the same three-provider shape, and they pass their providers on to a builder class in app.di. For this binding that builder is probably app.di.RepositoryProvider2, but I still need to check that it takes those three in that order.

So get() will build a new RepositoryProvider2(primary, secondary, third), call its get(), and cast the result to T. The cast is unchecked, so I put @SuppressWarnings("unchecked") on the method. I'm not adding any construction logic in the factory itself, so it stays consistent with its siblings. I also update the class comment to say what the binding builds. The V2 counterpart, EmptyMappingSource, goes into RecommendationConfigFactory, so that SwitchingProvider kind 12 gets both mapping sources. A test should check that get() no longer throws and that it returns a RemoteMappingSource wired to the given providers.